In ListTag.closeItem, the local variable names `l` and `re` are cryptic. `l` is easy to misread as the digit 1. Rename them so the method reads clearly to whoever maintains the list-span handling, and leave its behaviour unchanged.

closeItem adds a break line, then fetches the last open marker with getLast and records its start via getSpanStart. It removes that marker. If any text follows the marker, it applies every span from getReplaces across the range from that start to the end of the text, using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is only the names. `l` looks like `1` in many fonts, and `re` suggests "regex" or "replace entry" more than a span object. I'll rename them to `last` and `span`, which describe what each holds.

This is a purely local rename inside one method. Nothing outside it refers to these names, so no other code needs changing. Behaviour stays identical, including the empty-item guard where `where` equals text.length. Any existing tests covering list rendering should pass unchanged. A new test isn't strictly needed, though one asserting that an empty item gets no spans would lock in that guard.